The hand-written serializers for our data classes don't build against kotlinx.serialization. In `Today.write`, every optional field checks `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor, but the library method also needs the element index. The same problem shows up in `VersionInfo`, `ClockResult` and `ClockBody`, some of which also use encoder/decoder types the library doesn't have. We need these serializers to compile and to follow the library's per-element default rule. Omitted defaults must still decode to the constructor defaults, and server JSON like the `/today` body should decode correctly into `Today`.

Right now `Today`'s serializer writes each of its eleven elements, indices 0 through 10, behind a guard. The guard is `shouldEncodeElementDefault(serialDescriptor)` OR'd with a check that the value differs from its default. The defaults are an empty string for `date` and `holidayName`, null for `pattern`, `log` and `office`, and false for the booleans. The comment above the block explains the purpose: a field is skipped only when it equals its default, so decoding the missing field gives back the same value.

The trouble is the guard call itself. `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and an int index, so the one-argument form doesn't resolve. The index also carries meaning, because the encoder can decide per element, for example from an `@EncodeDefault` annotation on that element. The fix is to pass each element's own index, the same one already given to the matching `encode*Element` call. That keeps the guard index and the write index paired up.

I could instead drop the guard and always encode every field, or swap in some global "encode defaults" flag. Always encoding would change what goes over the wire and would ignore the `Json` configuration. A global flag is what `ClockResult` and `ClockBody` currently try with `shouldEncodeDefaults`, and it has the same compile problem. They also import `StructureEncoder` and `serialization.CompositeDecoder`, which should be `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. So the consistent choice is the indexed library call in every serializer. That means `VersionInfo` with indices 0–3, `ClockResult` with 0–3, and `ClockBody`'s `source` element at 5, plus whatever similar classes still need a look.

The main edge case is an index mismatch. If a guard asked about element 3 while writing element 4, a field could be wrongly included or skipped depending on per-element annotations. I'll keep each guard's number identical to its write call's. The default comparisons stay exactly as they are. If they drifted from the constructor defaults, an omitted field would decode differently from how it was encoded, as the comment warns. Nullable nested serializers (`Pattern`, `AttLog`, `Office`) keep going through `encodeNullableSerializableElement`.

For tests, I want decoding through each class's own `Companion.serializer()` with a `Json` that ignores unknown keys, the way the API holder uses it. For `Today`, a test should feed a full body with nested `pattern`, `log` and `office` objects and check every field. That includes a `log.clockOutAt` absent from the JSON coming back null, and doubles like `lat` being exact. Similar tests for `Me` and `MonthData` would cover the rest of the data package. A round trip of a default `Today` that encodes to near-empty JSON and decodes back equal would pin down the default-skipping logic too.